This activity base class is hard to maintain because it talks to AndroidX through unclear, unreadable class and method names, and uses a date/time backport, instead of the documented library and platform APIs. That makes it fragile against library updates and nearly impossible to review. The lifecycle-observer hooks, the default preferences lookup and the edge-to-edge system bar setup should all go through the public AndroidX and java.time APIs. Runtime behaviour must not change: the same scrim colours, the same light and dark bar handling, the same preferences file and the same empty lifecycle callbacks.

Right now `AdActivity` implements an observer interface named `androidx.lifecycle.Com2_2`. Its empty final callbacks are `import_`, `super_`, `volatile_`, `onDestroy` and `onStop`, each taking an `androidx.lifecycle.COM4_2`. The preferences name comes from `androidx.preference.cOm4_2.throws_(this)`. The scrim colours are read from two static fields on `androidx.activity.cOm3_2`. The system bars are configured by a static call on that class, which receives two `cOM6_2` objects built with an integer mode (0, 1 or 2) and a mapper. The time classes come from `j$.time` and `j$.util.Objects`. None of these names explains itself, and I want to move each one to the public API it appears to stand for.

The lifecycle part maps cleanly onto `DefaultLifecycleObserver` with `LifecycleOwner` parameters. `onDestroy` and `onStop` already carry the right names. By position and use, `import_` is probably `onCreate`, `super_` is probably `onStart` and `volatile_` is probably `onResume`. I'll double-check that mapping before renaming, because a wrong guess would still compile. The new `onCreate(LifecycleOwner)` overloads the activity's `onCreate(Bundle)` instead of clashing with it, so keeping it final is fine. `onPause` stays at the interface default. The preferences lookup becomes `PreferenceManager.getDefaultSharedPreferencesName(this)` with the same `MODE_PRIVATE`.

For the bars, I read the integer mode as 0 for auto, 1 for light and 2 for dark. The status bar style built from `colorScrim`, `colorScrimNight` and `monetBarMapper` becomes `SystemBarStyle.auto`. In the dark-theme branch both colours are transparent, so `SystemBarStyle.dark(colorTransparent)` keeps that. In the light branch, `SystemBarStyle.light(colorTransparent, colorTransparent)` keeps both the scrim and the dark scrim transparent. The whole call becomes `EdgeToEdge.enable` and still runs before `super.onCreate`.

The scrim defaults are awkward. `EdgeToEdge` probably doesn't expose its default light and dark scrim constants publicly, so I can't reference them the way the current code reads its static fields. I'll write them out with `Color.argb`: 0xE6FFFFFF for light and 0x801B1B1B for dark. A short comment will note where the values come from, so a future library change is easy to compare against.

`SystemBarStyle.auto` takes a Kotlin `Function1` from `Resources` to `Boolean` to detect dark mode. `ResourceFlagFunction` currently only implements `Transformer` and returns `Object` from `invoke`. It therefore also has to implement `kotlin.jvm.functions.Function1` and narrow `invoke` to return `Boolean`. Its body already casts the input to `Resources` and returns the boxed flag, so the behaviour stays the same. For the time classes, switching to `java.time` and `java.util.Objects` only works if the minimum SDK is 26 or core library desugaring is enabled. I still need to check the build configuration for that, or older devices will crash at class load.

A test should check that an activity extending this class, started with a light and then a dark theme flag, gets the expected bar appearance. In particular, the status bar should use the light scrim in light mode and the dark scrim in night mode. The test should also confirm that prefs resolve to the default shared preferences file, so stored theme choices still apply. Finally, it should register the activity as a lifecycle observer and drive it through create, start, resume, stop and destroy without errors, and check that `ResourceFlagFunction.invoke` returns the configured flag for a `Resources` argument.